The notification view-binding classes, the trip request one among them, look up child views through a helper imported from an unnamed package. They take the arguments as (id, rootView). Other binding classes use different helper names for the same job. These classes should rely on the standard AndroidX view-binding child lookup, so the bindings are consistent and easy to maintain, and they depend on a supported library rather than an unclear local helper.

Today the compact trip request binding imports ViewBindings from a package literally called unnamed. Inside bind, each required child goes through ViewBindings.findChildViewById(id, rootView). That covers icon, trip_distance, trip_fare, trip_pickup and trip_time. A null result breaks out of the missingId block. Sibling bindings do the same job through other helpers, such as u.p and ViewFinder.findChildViewById. So there is no single, recognisable lookup path. The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById, which takes the root view first and the id second. Because the argument order flips, every call site has to be reordered, not just the import. Both arguments are different types, View and int, so a wrong order should probably fail to compile rather than misbehave quietly.

The control flow stays as it is. Each lookup is followed by its own null check. The id variable is still set before each lookup, so the missing-id error path can still report which resource was absent. The root view is still cast directly to LinearLayout. The other notification bindings need the same treatment: the big-content trip request, penalty, call-to-customer, outstation payment and time header bindings. The build also needs the androidx.viewbinding dependency, which still needs a check. Once nothing imports the unnamed helpers, they can probably go. A test should inflate the layout and check that bind returns populated fields. It should also check that a layout missing one required id fails and names that id.